In an objective mock test, leaving the exam screen and coming back can break the elapsed-time clock. If the user leaves while the questions are still loading, returning starts a clock that is not ready to run. If they leave once the clock is running, returning can leave two update loops going, so the time shown runs ahead. The clock should start only once the questions are in, and after any number of leave/return cycles exactly one clock should tick, at one second per second.

Right now onRestart in ObjectiveExamActivity sets run_t and posts mUpdateTime after 1000 ms whenever done_action is 0. It does not check whether startTime has been set. startTime is probably only assigned once the question load finishes, so a stop/restart during loading posts a tick against a null start time. It also does not remove a tick that is already queued. onStop clears run_t, but an earlier postDelayed may still be waiting in mHandler. Adding a new one on top of it can leave two callbacks rescheduling themselves.

My fix keeps the existing done_action==0 guard and adds startTime!=null, so the clock only comes back if it was actually started. Before the fresh post I call mHandler.removeCallbacks(mUpdateTime), so only one loop can exist. I prefer this to tracking a separate "loop running" flag, because removeCallbacks already makes the re-post idempotent and startTime already tells me whether the clock has started.

The test should hold the question load back through ShadowPausedAsyncTask.overrideExecutor so the cycle really happens mid-load. Then it runs a full pause/stop/restart/start/resume cycle through an ActivityController, runs the load, and idles 5.5 seconds to expect "00:00:05" on currentdurationtextView. It then cycles again and idles another 5.5 seconds to expect "00:00:10". A doubled loop or an early start would break one of those readings.